The StartApp ad handler starts the headline shimmer through a class and methods with unclear single-letter names, so the animation settings are hard to read and easy to break. It should use the shimmer library's readable public API, with the same visible effect.

When a call to action is present, the handler sets the call-to-action text, starts the button animation, and then builds a `com.romainpiel.shimmer.b` object. It calls `a(5)`, `a(1500L)`, `b(1000L)` and `a(headlineView)` on it. The meaning depends on overloads of `a` that take an int, a long and a view, so nobody can tell which call sets the repeat count, the duration or the start of the animation. The AdMob, Facebook and MoPub handlers use the same pattern, so I change all of them together to keep the handlers consistent.

I switch to `Shimmer` and its named calls: `setRepeatCount(5)`, `setDuration(1500L)`, `setStartDelay(1000L)` and `start(headlineView)`. The values and their order stay the same, and the call stays inside the `callToAction != null` branch. That means a headline without a call to action still does not shimmer. I still need to check that the shimmer dependency in the build provides `Shimmer` with these method names. A test should check that the headline shimmers five times, 1500 ms each, after a 1000 ms delay, and only when a call to action exists.